Offline booking download has several failures that the tests do not yet catch. A content path whose URL has its own colons (a host with a port) gets cut short. An immigration reply with no entries writes no guide page. A map step whose call fails, for example when a Wi-Fi login page answers instead of the server, may leave the progress dialog open. A save that fails still tells the page the booking was saved. Each of these needs a regression test so the fixes hold, and so a user is never told a booking is offline when it is not.

I want regression tests for four behaviours of the offline download. Each one is a plain user-facing bug: a broken image link, a missing page, a dialog that will not close, or a false "saved" signal. The fixes sit in the download class, the content-list model and MainWeb. This test class already builds a ReceiveOffLine against the stub server and reads the generated HTML back, so the tests belong here.

The content path comes first. PackageDetailContentsList.getFilePathString splits each entry on every colon and keeps only the second piece. An entry like "1:http://127.0.0.1:18080/contents/a.png" therefore comes back as just "http". Splitting with a limit of 2 keeps the whole remainder after the index. I could strip the leading index by hand, but the limit is the smallest change and keeps the existing length check. The test sets file_path_string directly. It mixes a URL that has a port with a plain relative path, so both shapes are covered, and it compares the whole list, order included.

Next, the immigration page. The image steps check the list length. The width div and the nation code, though, read arrayLocalInfo[0] with no guard, so an empty "immigration" array throws before any file is written. When the list is empty, I leave the width blank and the country null. A null country already falls through to the generic guide in the final else branch, so nothing new is needed there. The test feeds Gson-parsed JSON with an empty array into saveImmigrationToFile after DownloadMain. It then checks that ImmigrationInfo.html contains the guide heading text "출입국신고서 및 세관신고서 작성용어". That proves the page exists and that it is the generic guide.

For the map step, I simulate a failed call by writing an HTML login page into the stub's GetMapScheduleInfo.json for an unknown booking, SC2405999. Parsing fails, and the call fails the same way a dropped network does. The test takes the dialog that DownloadMain opened, calls getTourMapDay, and then pumps the main looper while sleeping briefly. The wait is bounded at 20 seconds, because Retrofit delivers callbacks on the main looper in this setup and the reply arrives on another thread. The stub file and its folder must be deleted in a finally block so they never leak into other tests. The assertion is just that the dialog is no longer showing.

The save case goes through the real JavaScript bridge. I invoke saveOffData by reflection on the "android" interface with the unknown booking. Then I idle in 600 ms steps until the dialog closes. Today MainWeb's dismiss listener loads changeSaveData whenever bDownloadStop is false, which can be true on a failure that is not a user stop. Keying the listener on bComplete means only a finished download is reported. The test asserts that the last loaded URL is still "javascript:clickPrev()". Probably that comes from startMainWeb's earlier flow, so it shows changeSaveData was never loaded. I should confirm where it is loaded before relying on it.

Alongside these, I also close the output streams in finally blocks on the write paths. That matters on a write failure, but none of these tests covers it. The sibling WebOffLine test for a missing Tile folder goes in with the guard there. The new tests need imports for Arrays and PackageDetailContentsList. Duration is already imported here.